The counter in the good-share screen that tracks image downloads is named `pendingDownloads`, but it actually counts downloads that have already finished, whether they succeeded or failed. The Chinese comment beside it says as much ("number of downloads already processed"). Anyone reading the polling loop or the download callbacks is misled into thinking it counts outstanding work. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

Right now `pendingDownloads` is reset to zero before the downloads start. The success handler increments it, inside a lock on `urilist`, when a file comes back. `onError` also increments it. The polling thread wakes every second and keeps waiting while the value is below `urlPicList.size()`. Once it reaches the size, the thread goes on to share whatever is in `urilist`. So the field only ever goes up as work completes. It is a count of finished downloads, and "pending" reads backwards: a maintainer could easily "fix" the comparison or start decrementing it. The field's Javadoc already says it counts completions and is compared against the list size, and the inline comment agrees.

The least invasive fix is a pure rename to `finishedDownloads`. I am not inverting the semantics into a true pending counter that starts at the list size and counts down, because that would touch the reset, both callbacks and the loop condition for no behavioural gain. The rename has to reach the declaration, the reset, both increments, the loop comparison and the comment above the download loop that names the field. The `volatile` modifier and the locking on `urilist` stay as they are. The field is package-visible, so I still need to check whether anything else in the package references it, though probably nothing does. A test only needs to confirm that sharing still fires once every download has either succeeded or failed.